The order and checkout screens in the shopping flow (urine test, pregnancy, herbal tea or meals, patent service, and others) show their validation and payment-failure messages through a separate toast helper. Other screens in the app use the standard one. Examples are network errors, bad parameters, incomplete or invalid addresses, negative amounts, an unticked purchase notice, and server error messages from the Alipay and WeChat order callbacks. Because these screens use a different helper, the messages can look and behave differently from the rest of the app. All of these messages should go through the app's standard toast so users get consistent feedback during checkout.

In ShoppingDownOrderUrineTestActivity every user-facing message in the payment path goes through showToast2. That covers the Alipay callback when the code is not 200, which shows bean.getMsg(), and the WeChat callback, which shows bean.getMessage(). It also covers the early returns in requestAliPayOrder and requestWeChatPayOrder. Those return when isScreenValid() fails (the network_connect_error string), when goodsId is empty ("参数异常,请退出页面重试"), when any recipient field is empty ("请完善地址信息"), and when AddressValidator.isValidDetailAddress rejects the detail address ("详细地址内容不合法"). The last one is the price < 0 check ("支付金额不能小于0元"). The sibling order activities use the same helper for the same kinds of messages, and the patent one adds the coupon and health-credit conflict message and the purchase-notice check.

The problem is the variant helper itself. These screens probably use showToast2 because of copy-paste between the order activities, not because they need different behaviour. Before swapping I still need to check how showToast2 and showToast differ in BaseActivity, for example in gravity, duration, styling or threading. If showToast2 does something these messages depend on, such as running safely from a callback thread, I would lose it. The error callbacks already call hideLoading() before the toast, so they probably run on the main thread, but I want that confirmed before I treat the swap as purely cosmetic.

The simplest fix is to call showToast directly at each site. I could also change showToast2 to delegate to showToast, which would be one edit. But that leaves two names that look like they mean different things and hides the fact that they are now the same. It would also change any other callers of showToast2 that I have not reviewed. Replacing the calls keeps the change local to the order screens and makes the intent clear. Whether showToast2 can then be deleted depends on whether anything else still calls it. I need to search for that before removing it.

The control flow has to stay exactly as it is. hideLoading() still runs before each address toast inside the payment builders, every early return is kept, and handleLoginExpired still runs before the toast in the failure callbacks. So a login-expired code still triggers that handling and then shows the server message. The messages stay the same, including the raw server msg or message, which may be null or empty. I need to check that showToast handles null at least as well as showToast2 does, or a failed callback could crash where it used to show nothing.

The same replacement goes across ShoppingPregnantDownOrderActivity, ShoppingHerbalTeaOrMealsDownOrderActivity, ShoppingServiceForPatentDownOrderActivity and the other order activities, so no checkout screen keeps the old helper. A UI or Robolectric test should run each validation branch: screen invalid, empty goodsId, empty address fields, invalid detail address, negative price, and a non-200 callback. It should assert that the standard toast appears with the expected text and that no order request is sent for the early-return cases.